The slider's accessibility helper refers to its base helper class, to the node type used when building each virtual view, to the predefined accessibility action it adds, and to the clamping helper through short, unclear names. That makes the class hard to read and maintain. I want these references to name the real AndroidX types and helpers they stand for, with the slider's accessibility behaviour left exactly as it is.

Right now the helper extends t0.a_2, takes a j_2 node in u, adds the action m0.e.s, and clamps an incremented value with s4.a_2.f before handing it to baseSlider.s. These are really ExploreByTouchHelper, AccessibilityNodeInfoCompat, AccessibilityNodeInfoCompat.AccessibilityActionCompat and androidx.core.math.MathUtils. I will point each reference at its real name. I will import AccessibilityNodeInfoCompat and fully qualify the others, which keeps the edit small. The other classes touched alongside this one, such as the slider's animator listener now using ViewUtils and TooltipDrawable, follow the same pattern.

The member names stay as they are: u, b, s, f, and the field r. The helper's overrides have to keep matching the base class methods, so I am only renaming the types and leaving the call shapes alone. The @Override comment that still says t0.a_2 is harmless, but I may tidy it up. I still need to check that MathUtils really exposes f with the same (value, min, max) meaning, and that the renamed base class still declares u with this signature. Otherwise the code will not compile. A test should pin the behaviour. Adjusting a thumb past getValueTo or below getValueFrom should clamp to the bound. The slider should redraw and send the event only when s accepts the value. Each virtual view should still carry the action it had before.